The service rolling file appender writes to a date folder under the configured directory, but two things go wrong. When common.log reaches its size limit, the next date folder is built beneath the common.log path itself, not beneath the configured folder, so rolled and later lines end up in the wrong place. Also, with buffered output turned on, lines written to per-service logs are lost at shutdown because those files are never flushed. Common logs should roll over inside their own date folder, and every service log should be complete once logging shuts down.

createDateDir builds the yyyyMM/dd path from the inherited fileName field, even though it takes a parameter. The four-argument setFile override resolves the real target to currDir/common.log and then stores that resolved path back into this.fileName. The existing comment already says the consequence: any later call builds the date directory beneath common.log. A size rollover goes through that path, so the common log ends up nested under itself. I can't simply stop storing the resolved path, because log4j's rollOver() renames and reopens this.fileName, and it has to point at the real common.log. So I'll keep the configured folder in a separate baseDir field and build date directories from that. The natural place to capture it is the one-argument setFile(String), which is probably what the configurator calls for the File option. There, after super.setFile, fileName still holds the raw folder.

The second problem is in close(), which only calls super.close(). Each entry in sappenders owns its own writer, and with BufferedIO those writers hold unflushed data that never reaches SB.log-style files. I'll loop over sappenders.values() and close each writer. If one close throws an IOException, I'll report it through LogLog.error with that appender's filename and carry on, so one bad file doesn't stop the rest from being flushed. I'm leaving the map's contents untouched. Whether a closed entry could be reused after a reconfigure probably needs a look.

The tests should configure the appender through properties with the File option set to a temp directory. One test uses a small MaxFileSize and writes enough lines to force rollover. It then checks that common.log.1 and common.log both sit in today's yyyyMM/dd folder and that the newest line ends up in common.log. A second test enables BufferedIO, writes one service-tagged line and one common line, calls LogManager.shutdown(), and asserts the exact contents of both files.